In the material list, a user can open the dialog to edit an item's amount or total amount, type only a decimal point and press 确定 (confirm). The app then fails instead of handling the input. A lone "." should be ignored the same way empty input is, so this stray keystroke cannot break the screen.

Both confirm handlers read the edit text and check only `TextUtils.isEmpty(valueText)` before passing it to `new BigDecimal(valueText)`. A lone "." is not empty, but `BigDecimal` rejects it with a `NumberFormatException`, and nothing catches that in the lambda. The input field probably allows decimal characters, so "." is an easy thing to type. I plan to extend both guards with `!".".equals(valueText)`, so a bare dot falls through exactly like empty input.

I could wrap the parse in a try/catch instead. That would cover every malformed string, but the input type likely limits entry to digits and one dot, which leaves "." as the only bad case that can realistically be typed. An explicit check keeps the current behaviour obvious. The amount and total-amount dialogs must both get the change. Tests should confirm that "." leaves the value unchanged and raises no exception, and that inputs like "1." and ".5" still parse and round as they do today.